The 720-pixel logical screen width is written out as a bare number in many places. That includes PlayScreen's two stage viewports and the score text's centering width, and the same value appears in the menu screen, the parallax stars and the block obstacle. This makes the width fragile and hard to change. I want one shared definition of the game width that every screen and actor uses, with behaviour unchanged.

PlayScreen builds both `stage` and `stage2` on a `StretchViewport(720, 1280)`. It centers the score by passing 720 as the target width to `font.draw`. Those literals have to agree with the same 720 used elsewhere: in MenuScreen's viewports and text layout, the Parallax pixmap size and draw width, and Block's turnaround check. Nothing ties them together, so a width change would mean hunting for every 720 and hoping none is missed. I'm pointing all of these at a single `Impulse.WIDTH` on the main game class, which already holds shared state like `prefs`. That seems a better home than a private constant in each screen.

Only uses that mean "screen width" move over. The height stays 1280. Offsets like the -120 background position, the coin texture placement, the 360 centre line in Block and MenuScreen's 730 and +370 positions remain literals, because they are derived values and not the width itself. Files that newly reference it need the import. The constant must equal 720 so that rendering, layout and Block's bounce point stay identical. A quick check is that the score still centers, the stars fill the screen and fast blocks still reverse at the right edge.